After a reboot the database stays locked, so task reminders are not re-armed. Reminder actions taken while it is locked, such as marking a task Done from a notification, are never applied. After the user unlocks, both should happen so that reminders and task state stay correct.

Today BootReceiver calls reschedulePending("boot") without checking whether the database is open. Right after a reboot it is locked, so the pending reminders cannot be read and their alarms stay gone. Reminder actions taken while locked go to the pending notification action store and wait there. The first moment the database is open and the app is in a known state is MainActivity.navigateToHome. That method already refreshes the start flags and runs startup recovery under runBlocking on the IO dispatcher. I'll hook in there rather than retry from the receiver, which has no way to know when the unlock will happen.

In MainActivityWork I'll add a suspend step that does two things. First it asks the ReminderActionCoordinator, reached through the app's generated component, to apply the deferred actions. Then it calls reschedulePending("unlock"). The order matters: Done must land before the re-arm, so that a finished task does not get a fresh alarm. Failures are logged and swallowed so that an unlock never breaks over reminders, but CancellationException is rethrown. BootReceiver should reschedule only when database.isOpen.

A test should lock the database, fire a reminder action, and unlock through the UI. It should then assert that the action has been applied.